When saving a work experience entry in the resume editor fails, nothing happens: the user gets no message and cannot tell whether the save went through. A failed save should clearly tell the user it failed, in line with the "保存成功" message shown on success.

In ModifyWorkExpDetailFrag, the callback bound to the save proxy from CandidateDateHelper.createSaveResumeWorkProxy() has an empty onFailed. So when the request fails with an ApiException, the error is dropped silently and the screen gives no feedback. The same empty handler sits in the sibling fragments for education, base info and the self-introduction, so I fix all of them the same way.

The simplest fix that matches what the code already does is to call ToastUtil.showErrorToast("保存失败") in onFailed. It mirrors the success toast, which uses showSuccessToast. I could show the ApiException's message from error instead, but a fixed text stays consistent across the four fragments and avoids exposing raw server errors. On failure I don't navigate away or set a result, so the user stays on the form and can retry. A test should pin down that a failed save shows the error toast once and leaves the fragment open, and that a successful save still shows only the success toast.